The network DI factories in com.welmeLor.data.di, including NetworkModule_ProvideSessionApiServiceFactory, are written against unclear types (a_2, c_2, i_2) rather than the standard injection provider, factory and null-check helpers. That makes them hard to read and awkward to wire up from code that passes ordinary providers. They should be expressed in the standard Dagger and javax.inject terms, with the same behaviour: same binding, same AuthApiService result, and the same null check on what the module returns.

Today this factory implements c_2<AuthApiService>, holds an a_2<Retrofit>, and accepts that type in its constructor and in create(). After NetworkModule.INSTANCE.provideSessionApiService returns, it calls i_2.r(service). From how it is used, a_2 is probably a provider, c_2 a factory interface, and i_2.r a null check on provides results, but the names say none of this. I want the types to state their role: javax.inject.Provider for the held dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of i_2.r. I am only swapping types and helpers. The odd naming, where the Session binding yields AuthApiService, stays, because callers look it up under the Session name. The doc comment already explains that, so I leave it alone.

The same swap has to happen in the sibling factories for Menu, User, General, Retrofit and HeaderInterceptor. Otherwise the graph mixes both provider types and stops compiling wherever one factory's provider is passed to another. Any code that still builds these factories with a_2 instances needs a look too. A test should build the factory through create() with a Provider<Retrofit> and check that get() returns a non-null AuthApiService. A second test should check that a null result from the module still fails with the provides-style null-pointer error.